During a call on the in-call card, audio routing misbehaves in several ways. When a bluetooth headset is active and the speaker is off, every call state update drags the audio back to the earpiece, so the headset keeps losing the call. Loudspeaker mode also carries over into the next call after a call ends or is hung up. On some layouts, tapping the end-call button or the bluetooth controls does nothing. Users should keep the bluetooth route until they change it, each new call should start with the speaker off, and every hang-up and bluetooth control should respond.

Today the state-update path looks at the static speakerOn flag. If it is false, it turns speaker feedback off, calls requestRoute with EAR on the AudioRoutingHelper singleton and dispatches event 10. That request runs on every update. So once the user has moved audio to bluetooth with the bluetooth button in onClick, the next call state change moves it back to the earpiece. I want the speaker-off branch to request EAR only when helper.usingRoute(BLUETOOTH) is false. Turning the speaker off should not pull audio off a headset. Speaker feedback and event 10 still happen either way, so anything that listens for event 10 keeps working.

I could track bluetooth with a new flag next to speakerOn. But the helper already knows the current route through usingRoute, and the bluetooth handler in onClick already asks it. Asking the helper keeps a single source of truth and avoids a flag that can fall out of sync when a headset disconnects.

speakerOn is static on purpose. The comment says it keeps loudspeaker mode across call states and card instances. The downside is that it also survives into the next call. I will reset it to false in terminate(), next to connectedTime = 0, and in the block that resets connectedTime when the call ends. That covers both a user hang-up and a call ended by the remote side. I will update the comment so it says bluetooth is kept when the speaker is off.

In onClick, the hang-up branch only matches end_btn_rl and hang_up_IV, and the bluetooth branch only matches bluetooth. Layouts that use endButton, bluetooth_button_RL or bluetooth_image fall through and nothing happens. I will add those ids to the matching conditions. Whether each of those views actually has this card as its click listener still needs a look in the setup code.

Tests should check four things. A state update with the speaker off and bluetooth active does not call requestRoute with EAR. With bluetooth inactive, the same update still requests EAR. After terminate(), speakerOn is false. Clicks on each of the new ids reach terminate() or the bluetooth toggle.